The funnel tracking class and the reward reporting code are hard to read because many locals have meaningless or misleading names. The connectivity check is held in a variable called `limiter`, the locale and country pieces share one called `_f_u`, and there are others like `wtnu`, `_saved`, `_u`, `_s`, `httpHelr`, `listnr` and `tempMap`. Two loops also read a map key into a variable that is never used. I want these locals to say what they hold and the dead reads gone, with funnel reporting, URL building and pending-URL persistence behaving exactly as they do now.

The tracking method decides whether an event starts or continues a funnel. It saves the funnel state and sets `sendNow` from `isConnected()` on the funnel state provider. It then builds a reporting URL from the app id, funnel name, event index, event key and optional locale, country and parameter parts. Depending on `sendNow`, it either sends the URL through the requester or queues it as pending. Around this sit helpers that save state to preferences, gather pending funnels, load saved pending URLs from JSON and write them back. The logic is fine. The locals are the problem. `limiter` only answers a connectivity question, and `_f_u` is reused first for the language code and then for the country code. `url_s`, `httpHelr`, `_s`, `_u`, `_saved` and `wtnu` tell a reader nothing about what they hold.

My plan is a pure rename, with each local named for its role. `limiter` becomes `connectivity`. `_f_u` becomes `localePart`, and I keep it as one variable reused for both parts, because splitting it would change the code's shape for no gain. `url_s` becomes `url` and `httpHelr` becomes `requester`. In the pending-URL helpers, `_u` becomes `urlsCopy` where it is a fresh copy and `existingUrls` where it is the list already in the map. `_saved` becomes `savedJson` and `wtnu` becomes `json`. In the state-saving helper, `_s` becomes `prefs`. Naming the local `requester` shadows the field of the same name. That is harmless here, because the field is read through `this.requester` and every later use should mean the local, but I will check each use inside that block.

In the state-saving helper I also want to drop the `(PrefsStore)` cast on `this.storage`. That only compiles if the field's declared type is already `PrefsStore`. Other places still write `((PrefsStore)storage)`, so I need to confirm the field's type before removing the cast. If it is wider, the cast stays. I am not touching those other casts now, to keep the change small.

The two loops over parameter entries assign `int jex = (Integer) entry.getKey()` and never use it. Removing these lines is not quite free. The unboxing cast would throw if a key were ever not an `Integer`. Today that exception would escape the loop, and after the change it would not. The maps are probably always keyed by integer indexes, so nothing observable changes, but I still need to check where those maps are filled before I rely on that.

The reward manager has the same kind of names. `ip` holds the installed app ids, `tempMap` is the nested install event, and `listnr` is the ad-id loader used for promo requests. I am renaming those in the same pass so the two classes read consistently. Nothing there changes in flow. The installed set is still loaded lazily once, and promo requests still go out only after the analytics events and only when a loader is set.

The tests should fix the current behaviour in place. A funnel-start event in state 1 saves state 2, sets the sent flag and sends exactly once. The built URL uses "https://" only when the port is exactly "443" and includes the `&spLD=` and `&spLG=` parts only when the language or country code is non-null. An offline event queues its URL instead of sending it. Pending URLs written under "k_p_u_saved_funnels" load back and merge into any list already present. A reward install should still produce the common, by_where and by_reward_type maps. All of these results should be the same before and after the rename.